The classic and visual collection cells each carry their own copy of the same refresh code. That code sets the title and loads the image, and it reaches those subviews through Kotlin synthetic view accessors bound to each cell's own layout. Synthetic accessors are a dependency we want to drop. The duplicated binding also means any fix to how a collection cell shows its data has to be made twice. Both cell types should share one way of displaying a collection's title and image, with no change in what users see.

Today `CollectionVisualIndicator` and `CollectionClassicIndicator` both extend `GBRecyclerViewIndicator` directly, each with `GBCollection` as its data type. Each overrides `refreshCell` with the same two steps. First it writes `objectData.title` into `holder.view.view_title`. Then it passes `objectData.image` to `GBImageLoader` with `holder.view.view_image` as the target. Apart from the view and UI params types in their signatures, the only difference between the two is the synthetic import each one uses, one for the classic cell layout and one for the visual cell layout.

I'll move `refreshCell` into an abstract base class that is generic over the view type and the UI params type, and that fixes the data type to `GBCollection`. Synthetic imports are tied to a specific layout, so a shared base can't use them. Instead the base looks up the subviews by id: `R.id.view_title` as a `GBTextView` and `R.id.view_image` as a `GBImageView`. This relies on both cell layouts using those ids and those view types, which the existing synthetic names suggest; I still need to confirm it in both layout files. I considered adding a common interface on the two view classes that exposes the title and image views. That would mean editing both views, and looking up by id is enough for now. Each subclass keeps its own `getViewCell`, `initCell` and `getUIParameters`, and drops the imports it no longer uses.

One catch is that `findViewById` runs on every refresh. If it returns null because a layout is missing an id, the code will throw where it used to fail at compile time. A test should bind a collection into each cell type and check that the title text appears and that the image loader gets the collection's image URL.